When the group-order detail screen is opened with an id that matches no order, it shows the "没有这个订单" toast. Tapping the head area afterwards should then do nothing. It should not try to open a shop or detail screen for an order that isn't there, which misbehaves or crashes.

I want to pin down how MyGroupDetailActivity behaves when the lookup for its "id" extra comes back empty. It reports "没有这个订单" as a toast. The head layout, my_group_head_layout, probably has a click listener that reads fields of the loaded order to build an Intent for the next screen. With no order loaded, that listener would use null or stale data. So the handler needs to check that an order was actually loaded before starting anything. Disabling the view is an alternative, but a guard in the click path covers every route in.

For the test, I'm extending the existing group detail test in GroupOrdersTest. It starts the activity with id "99", waits for the toast, performs a click on the head layout, and asserts through shadowOf that getNextStartedActivity returns null. That pins down "no navigation" rather than just "no crash". The related list-refresh and paging tests elsewhere need their own fixes, which probably still need a look.